The account header code is hard to read because its names say nothing about what things are. The two image pickers are called `key` and `otherKey` (of a class named `Key`). The edit-mode flag is called `option`. The profile fields are `avatarName` and `avatarImage`, although both hold Base64 JPEG and are saved under the prefs keys "avatar" and "picture". The host button's click handler is named as if it were a dialog.

Rename these so each name matches its role. Behaviour must not change. Anyone touching the account screen should be able to tell the avatar from the picture without tracing the code.

AccountLambda is kind 0 of the account header. It reads an AccountInfo from `account` and a Boolean from `option`. It draws the avatar from `info.avatarName` and switches between an editable name field and a label based on that Boolean. It wires two buttons to `key::open` and `otherKey::open`. The class comment already explains that `key` picks the avatar and `otherKey` picks the picture, and that editing is on "while option is true". That is a sign the names fail to carry their meaning. The Key class is really an image picker: it launches a result launcher, scales the chosen image to size×size, and hands it on as Base64 JPEG. In AccountInfo, `avatarName` is not a name at all. It is an image string stored under "avatar", and `avatarImage` is stored under "picture".

I want a pure rename. The field names in AccountInfo become `avatar` and `picture`, matching the prefs keys they are saved under, so the stored data does not change. Key becomes ImagePicker. In AccountLambda the fields become `avatarPicker`, `picturePicker` and `editingState`. I'll leave the unused `kind` constructor parameter alone, because changing the signature would ripple into the composableLambda call in SettingsScreenLambda for no gain. DialogLambda becomes HostClickLambda, since its comment says it is the nearby screen's host button calling onStart(transport, time control).

Every reference has to move together. SettingsScreenLambda's constructor and its case 0 casts need updating to the new picker type, along with its doc comment that lists the cast order. Its reads of `avatarName` and `avatarImage` in the avatar-or-picture check need the new field names, and it constructs HostClickLambda. SimpleScreen calls `ImagePicker.remember` with sizes 96 and 512. Its `picked` helper has to swap `info.avatarImage` and `info.avatarName` for `info.picture` and `info.avatar` without crossing them over. That crossover is the easiest place to slip. Anything else that reads AccountInfo's fields, such as whatever GameSupport.ownProfile() does with these prefs, still needs a look.

Because nothing should behave differently, a test only has to pin the mapping down. Saving an AccountInfo should still write `avatar` to "avatar" and `picture` to "picture". Picking an avatar through `picked` should update only `avatar` and keep `picture`, and picking a picture should do the reverse. The name edit flow should still set the editing flag to true on "edit" and back to false on "done" after reloading the account.